When sharing from the personal space screen fails and falls back to the default share image, the debug log records only the literal text "errorInfo". The actual error message is lost, so nobody can tell why the share preparation failed. The log should contain the real error description.

There are two onError callbacks in MineSpaceActivity, one in the per-item share path and one in the general share path. Each hides the loading indicator, calls Debug.log(TAG, "errorInfo") and then falls back to doShare with the default logo image. The string literal is a simple quoting mistake. The parameter errorInfo is in scope, but the quotes turn it into a constant word, so every failure logs the same meaningless text. The fix is to pass the errorInfo variable itself in both places. That keeps the log call, the tag and the fallback share unchanged.

I am not adding extra context such as the position or recid to the message. The goal is only to stop discarding the real error. If errorInfo can be null, I should check that Debug.log tolerates it. A useful test drives each onError path with a known message and checks that exactly that text is logged and that doShare still runs with the default image.